AssetNode sets its local transform from the asset's Matrix4x4 through a static helper that lives on the Play Services LocationCallback class. That class has nothing to do with scene nodes or matrices. Node-transform code should call a clearly named, matrix-focused helper, so readers understand it and it doesn't depend on an unrelated location API.

In its constructor, AssetNode falls back to PocketGallery$Matrix4x4.DEFAULT_INSTANCE when localToModel is null. It then calls LocationCallback.setNodeLocalTransform(this, localToModel), which is its only reason to import com.google.android.gms.location.LocationCallback. The same pattern runs through ArWorld, where model, tap-target, viewpoint, trigger and reduced nodes all use it. Other files use LocationCallback for unrelated jobs too: a null check, awaiting a task, and building an Interaction. So it has become a catch-all utility that tells readers nothing.

I am moving the matrix-to-node call into a dedicated MatrixHelper in the pocketgallery package and pointing both AssetNode and ArWorld at it. The other LocationCallback uses become direct calls such as Tasks.await or context.getClass(). I am not sending callers to some other unrelated holder class, because that would keep the same confusion. Behaviour should stay the same, including the null fallback, which still happens before the call. I still need to check that nothing else in the project depends on the LocationCallback version. A test should confirm that a node gets the same local position, rotation and scale from a given Matrix4x4 as before, including for DEFAULT_INSTANCE.